When a curve has no samples in the selected range, its row in the curve statistics panel still shows max, min and average values. The average divides by a zero count, and the max/min show meaningless times. Rows with no data should show no figures, while still appearing in the panel.

In the loop that builds each row, I format `maxValue` and `minValue` with `df`, then unconditionally call `setMaxText`, `setMinText` and `setAvgText`. The max and min texts pair those numbers with `sdf.format(new Date(maxTime))` and `new Date(minTime)`. The average is `total/(double)s`. When the count `s` is zero, that is a floating-point divide by zero, so the average renders as NaN or a special value instead of throwing. `maxTime` and `minTime` are probably still at their initial values, which gives bogus timestamps.

The fix is to guard the three setters with `s>0` and still call `rows.add(row)`, so the curve keeps its row with empty stat cells. I won't skip the row entirely, because users should still see the curve listed. The `maxStr` and `minStr` formatting before the guard is harmless. A test should feed one curve with zero points and check that its row exists with none of the three texts set. A second curve with points should keep its value(time) text and its average.